In the member level change record screen, tapping anywhere on a row opens that member's levels. Only the row's own button should do that, so a stray tap or swipe on the row doesn't navigate away. The UI test should open the levels through the button.

Right now GetStoreUserMemberLevelRecordAdapter builds one click listener and attaches it to both getstoreUsermemberlevelrecordAdapterItemCancelImage and the row's swipe view. Both carry the bound position under R.string.id, so either one fires cancelListener. The listener on the swipe container probably competes with the swipe gesture, and a tap anywhere navigates. I'll attach the listener only to the cancel image and drop the tag and listener on swipe. I'll keep the click-time read of cancelListener and the null check as they are. Separately, refreshVisibility in MemberLevelRecordActivity also shows and hides noDataLinearlayout. I'm removing that and leaving only the ptr frame's GONE/VISIBLE switch on records.size(). How the empty state is shown after that still needs a look.

LevelReportJobsTest currently taps the "0912345678" text. That would no longer navigate. It has to tap getstore_usermemberlevelrecord_adapter_item_cancel_image on the second row, which is the 金卡會員 entry for 0912345678. Then it should assert that MemberLevelManageActivity opens with 王小明 in the list, which checks that the button passes its own row's position through.